The billing code in the subscription screen and its helpers is hard to read and maintain. The billing client, its connection listener and the calls to start or end a connection go by short, unclear names such as v1.d_2, g() and a(). Nobody can tell what they do without tracing them. The code should use the standard, descriptive billing library names throughout, with no change in behaviour, so that future work on purchases is safer and easier to review.

Right now BuySubscriptionActivity keeps its client as a v1.d_2 and its listener as a v1.i_2. It builds the client with (true, this, purchaseListener), starts the connection through g(new BillingConnectionListener(this)), and in navigateToStep1 calls a() before opening Step1Activity and finishing. The comments already say what g and a mean ("starts the billing connection", "calls a() … before leaving"). So the names add nothing but confusion. The same unclear types appear in MyBillingClient, BillingRetryRunnable, BillingConnectionListener (whose callbacks are a and b) and PurchaseUpdateListener (b, plus the result fields a and b and the purchase field c).

I want the real library names: BillingClient with startConnection and endConnection, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and BillingResult with responseCode and debugMessage. I could wrap the short names in small helpers, but that keeps the unclear layer and only moves it. Renaming at the source is cleaner. The rename has to happen in every file at once, or nothing compiles. The constructor arguments, the null check that calls throwUninitializedPropertyAccessException, and the order of endConnection, startActivity and finish all stay exactly as they are.

Since this should be a pure rename, the tests need to use the new names and still check the same behaviour. After endConnection the client reports disconnected. onBillingServiceDisconnected reconnects only after the delay. The purchase listener acknowledges only finished, unacknowledged purchases and takes the cancel and error paths unchanged. I still need to check the other callers of these types for anything I haven't renamed yet.